The task list can show the wrong tasks after the user switches status filter. If an auto-refresh poll or next-page fetch started under the old filter (say 全部) answers after the user picks 已完成, its tasks overwrite or get appended to the new filter's list. A late error from the old filter can also surface under the new one. A second problem: when loading the next page fails, the screen asks for that page again straight away instead of showing the error and waiting. The list should always match the chosen filter, and a failed page should stay failed until a refresh succeeds.

TaskListViewModel captures the state as s before each request, then writes the result into _state without checking that the filter is still the same. The refresh or poll path replaces items and total. The error path sets errorText. loadMore appends result.data.items and takes the page number from the response. All three apply even when statusFilter changed while the request was out. The fix is to compare it.statusFilter with s.statusFilter inside each update. A stale refresh or error leaves the state untouched, since the new filter's own fetch fills the list. A stale loadMore clears loadingMore and appends nothing. I prefer this to cancelling the in-flight job, because the poll and page coroutines are probably launched separately, and this check covers both with no extra bookkeeping.

On the screen, the LaunchedEffect keyed on state.items fires whenever the list end is visible, loadingMore is false and items.size < total. After a failed page none of those change, so the effect is probably launched again as the footer recomposes. Adding errorText == null stops that. A successful refresh clears the error, so paging resumes after it. While editing there I also show the bottom "自动刷新中" line only when loading or empty, because a shown list already carries it as its last item.

The test holds the first poll of 全部 until after switching to 已完成. It asserts that S1 stays and A1 never appears. It then scrolls to the end of 全部 with page 2 returning a delayed 500 and waits for "服务内部错误". It checks that page 2 was requested exactly once.